When a VideoFormat, or one of the other generated tuples, is loaded from its DTK XML element, the numeric and boolean fields get their values, but their "has value" flags keep whatever they held before. On a fresh instance, values that were read are therefore treated as unset and are dropped when the object is written back out. DTK loading should record whether each optional field was present, as DCL loading does, so that round-tripping keeps the data.

Right now, initDTK in VideoFormat reads frameRate, frameScale, height, width, isProgressive, bitRate and AFD into their fields with dtkReadlong or dtkReadBoolean. It never touches the matching HasValue0 flags. The comment above the reads says so: fields read this way are written out again only if their flags were already set. A freshly created object loaded through DTK therefore loses those values on serialization. The fix is to set each flag right after its value, using isDtkLongHasValue for longs and isDtkBooleanHasValue for the boolean. fourcc is a String and has no flag, so it stays as it is. I am not setting the flags to true unconditionally. An element that really lacks a field should leave the flag false, so it isn't written back as a default. The presence check from the element gives exactly that.

The same gap exists in other DTK-backed tuples: Video_StreamingFormat, Video_VideoH264Format, TextOverlayAttributes, WSSkipTimeLengthConfig, StreamingOptions and the displayMessage tuple. Those need the same treatment, and their comments should stop claiming the flags are left alone. The existing comment in VideoFormat about untouched flags also needs updating, and the catch comment about partially assigned fields still holds. A test should load a fresh VideoFormat from an element that has some of these fields and omits others, then check that each flag matches presence and that addDTKToElement writes back exactly the fields that were present.